Biome loading events built in the tests carry only generation settings, so there is nowhere for a biome's mob spawns to go. Each event must also carry spawn settings, so the mod's spawn registrations can be checked per biome like features and structures.

The `features` helper in this test builds a `BiomeLoadingEvent` from the biome name and a fresh `BiomeGenerationSettingsBuilder`, posts it on `MinecraftForge.EVENT_BUS` and returns `getGeneration().getFeatures(stage)`. The mobs test wants to read `getSpawns().getSpawner(EntityClassification.MONSTER)` from the same kind of event. That only works if the event holds a spawn builder, so the constructor has to accept a `MobSpawnInfoBuilder` alongside the generation builder. The event class and wherever the host posts these events still need a look, to see how they are built there.

I could keep a two-argument constructor that creates an empty spawn builder internally. I prefer having every caller pass the builder explicitly, so each test visibly owns both builders and the event keeps one shape. Each call gets its own new builder, so spawns from one biome cannot leak into another when the mobs test loops over frost_hill and lush_plains.

This helper only reads features, so its assertions stay the same. The structures and mobs tests need the same constructor update. The mobs test is what should pin down that monster spawners actually reach each biome's spawn settings.